Several data-binding classes assign view visibility as the raw numbers 0 and 8. A reader has to remember that these mean visible and gone. The assignments should read as the named Android visibility states, so the intent is clear and the values cannot silently drift from the framework's constants. Behaviour must not change.

In this binding, exhibitionVisibility is set to 0 when isExhibition is true and to 8 otherwise. In the fallback branch, allVisibility, shoppingGuideVisibility and exhibitionVisibility are all reset to 0. Those numbers are View.VISIBLE and View.GONE. Some of the other bindings in this batch even carry comments explaining that "0 and 8 are View.VISIBLE and View.GONE." That comment is a sign the literals are a readability problem. I'll swap each literal for the matching View constant. The values are identical, so runtime behaviour is unchanged. I'm only replacing literals and not restructuring the if/else into a ternary, so the change stays mechanical and easy to check.

The edge case to watch is a literal 0 that is not a visibility. The color ints, exhibitionColor, shoppingGuideColor and allColor, also default to 0, and they must stay untouched. I'll check that View is imported in every touched file. The same substitution applies across HealthCardBinding, FilterOptionsBinding, CategoryItemBinding3 and the others. A test should pin that isExhibition true yields VISIBLE and false yields GONE, and that the default branch leaves all three views visible.